The E3 socket request takes its two payload values as `ID` and `status`, which is misleading. Those lines actually carry a slip value and a customers value. Callers pick arguments by these names, so the signature should say plainly what E3 expects.

Right now `net_E3` builds its frame like the other net_ helpers. It starts with the split character and the client ID. Then come "E3", the order number from `getorderNumber()` and the local MAC address, followed by the current manager and training mode. After that it appends two caller-supplied lines, each ended with "\r\n", and passes everything to `socketclient.JoinStr`. The names `ID` and `status` don't describe what E3 carries in those two lines, which are a slip and a customer count or value. A caller reading the signature could easily pass the wrong thing or swap the two.

I'm renaming the parameters to `slip` and `customers`. The order stays the same and so do the types, which are still two Strings, so the wire format and the positional call sites don't change. I'm not adding a new method or overload, because that would leave the confusing version in place. No other file needs to change, but I'll probably check the callers to confirm they already pass slip first and customers second. A test would capture the frame given to `JoinStr` and assert that the slip line comes right after the manager/training line, followed by the customers line.